In the calendar, selected days are drawn with the wrong look. A lone selected date, a day inside a range, the range start and the range end each get another state's style. Each day should show the style that matches its own selection state.

In CalendarController, the second `when` on `calendarViewModel.getSelectionState(day.date)` maps every state except NOT_SELECTED to the wrong container method. ONLY_SELECTED_DATE calls `showSelected()`, SELECTED calls `showSelectionStart()`, SELECTION_START calls `showSelectionEnd()`, and SELECTION_END calls `showOnlySelectedDate()`. Each state is shifted onto the next one's styling, so a range comes out visually scrambled. The fix is to pair each state with the method of the same name. I thought about reordering the enum or renaming the container methods instead. That would leave a hidden coupling and could affect other code that uses them, so a direct one-to-one mapping is clearer.

NOT_SELECTED keeps its null branch, which the comment says keeps the `when` an expression so `.exhaustive` works. The availability `when` above does not change. A test should check every DaySelectionState against the container call it triggers. It should cover a one-day selection and a multi-day range with a distinct start, middle and end.